The sharing service and other highlight code call into the annotation helpers by names they do not offer. There is no highlight entry point, and the two short overloads the sharing service uses are missing. Callers fail to compile or link until those entry points exist, each behaving like the existing helper it matches.

Today the annotation helpers expose findAnnotation, addNote and replaceAnnotations. Highlighting a range means calling replaceAnnotations directly, which merges whatever highlights the new range overlaps. The sharing service expects a method named a with two shapes. One takes sdk, manager, start and end and returns the annotation found. The other takes sdk, manager, message text, start, end and metadata, and adds a note. I can't say why these callers use that unclear short name, but they do. I'll add thin forwarders rather than rename or rework the existing methods, so current callers stay untouched.

addHighlight passes its arguments straight to replaceAnnotations, so its merging behaviour and AnnotationException propagation match exactly. The two a overloads map to findAnnotation and addNote. The two overloads have different argument counts, so there is no ambiguity. Related accessors on SharedText, such as getStartIndex, getEndIndex and Mc, supply the positions and metadata these calls need. A test should confirm that each forwarder gives the same result as its target for the same range. That includes a highlight overlapping an existing one, and a find on a range with no annotation.